The favorites screen calls AppAction methods whose names don't say what they do. Syncing favorites goes through listReadingLogs, and deleting selected favorites goes through verifyCode. Favorites should load and delete through methods whose names describe favorites, so readers and maintainers aren't misled.

In FavoritesActivity, syncFavorites asks for page 1 with size 10 through appAction.listReadingLogs and merges the result. The delete action builds a comma-joined id string with deleteCharAt and sends it through appAction.verifyCode with the flag "2". These AppAction names probably drifted away from the requests they really make. The action and API layers are being renamed so that names match meaning, with listReadingLogs becoming listFavorites. I'll move this activity onto listFavorites and setFavorite.

I'm keeping the argument order, the page and size values, and the "2" flag as they are. The interface comment warns that same-typed arguments can be swapped without a compile error, so I shouldn't reorder anything while renaming. I still need to check that setFavorite is declared in AppAction and implemented with the same parameter order as verifyCode. Any other callers of the old names must be updated too. A test should check that syncing asks for page 1 with size 10 and that deleting passes the joined ids with "2".